The more tab's sign-in test covers logging in with Google and signing out, but nothing checks the tab's other buttons: rate the app, share it, send feedback, and read the terms. If any of them stops launching the right thing, such as the store page, a share sheet carrying the app's link, a feedback email to the right address, or the privacy page, nobody finds out until a user taps it. We want those four links covered so a regression fails the build.

The test class for the more tab currently has a sign-in/sign-out flow. It already opens the tab with openScreen(R.id.tab_more_fragment, R.xml.nav_tab_more) under Robolectric. The tab also has btn_rate, btn_share, btn_feedback and btn_terms, and as far as this class goes they are untested. I'd rather extend this class than start a new one. The screen setup is the same, and the class comment can say it also covers the tab's links.

Each tap should start an activity, and Robolectric records that on the shadow activity as nextStartedActivity. A small local helper can click a view by id and return that intent, which keeps the four checks short. The tab itself is not changing, so what each intent holds comes from how the fragment builds it, and that still needs a check. For rate, only the scheme is worth pinning: "market". The full URI would tie the test to details that don't matter. Share and feedback are probably wrapped in a chooser, so I read the inner intent from EXTRA_INTENT and then check it. The share text only has to contain the package name, com.cytetra.craftedmaps, because the surrounding wording may change. The feedback email must have exactly one recipient, feedback@studio.example, and single() asserts the count and the value together. Terms should open the privacy page URL exactly, since a wrong link there is the failure we care about.

This needs Intent and assertTrue imported. Signed-in state shouldn't matter for these buttons, so a fresh tab is enough.